The continue-watching tip dialog labels its two buttons backwards: the "look video" button reads "buy VIP" and the "buy VIP" button reads "continue watching video". Each button should name its own action, and the dialog should be creatable from a real screen.

Right now ContinueLookVideoTipDialog finds btn_look_video and btn_buy_vip, but it calls setText on each one with the other button's string. The look-video button gets R.string.buy_vip and the buy-VIP button gets R.string.continue_watch_video. The null checks are fine. Only the string resources are crossed, so I swap them and keep the button lookups as they are. Its only constructor is protected and passes null up to AppCommonTipDialog, so no caller can give it a real Context. I replace it with a public constructor that takes a Context and passes it to super. PermissionRequestTipDialog and a couple of adapters have the same null-context constructor problem and get matching constructors.

The test should start the app and show this dialog on the activity. It then reads btn_look_video's text from the latest dialog and asserts it equals continue_watch_video. That would have failed with the labels crossed.